When writing the persisted installation JSON, the temporary file's output stream is left open if the write throws, for example on a full disk or an encoding failure. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak across repeated attempts.

The code writes the JSON to a temporary file that createTempFile makes in the app's files directory. It then renames that file over g(), so m() never sees a partly written file. The FileOutputStream is opened, written and closed in sequence. If write throws an IOException, close is never reached and the descriptor stays open until the stream is garbage collected. If the method is called again after such a failure, that can pile up open handles.

I'll wrap the stream in try-with-resources rather than adding a manual try/finally. It is shorter, and it keeps any exception thrown by close attached as a suppressed exception instead of masking the write failure. The write and the rename-then-throw logic stay the same. On a failed write the exception still propagates before the rename, so the target is never replaced with partial data. The temp file itself may still be left behind in that case; whether that gets cleaned up needs a separate look. A test should make the write fail and check that the stream is closed and that g() is unchanged.